Our view binding classes look up their child views through a lookup helper in a general utility class, `AppUtils.findViewByIdRecursive`. That ties every binding in the product highlight, UI and social modules to that utility package, though a binding should depend only on the view binding library. I want all of these bindings to resolve their required child views through the standard view binding API. Each binding must keep its current behaviour: the same views are required, the same missing-view errors are raised, and the same root-type casts apply. The binding layer should no longer depend on the app utility package at all.

In `ProductSectionBinding.bind`, each required child is fetched with `AppUtils.findViewByIdRecursive(id, rootView)`, cast to its widget type and null-checked. A missing view throws a NullPointerException that names the resource. The heading barrier is checked before the root is cast to `LinearLayoutCompat`, so a missing barrier is reported even when the root type is wrong. Some views, such as the shimmer placeholders and the barrier, are checked but not kept. The other bindings, `ShareBottomSheetBinding`, `SearchActivityBinding` and `ProductCardBinding`, follow the same pattern but leave a labelled `missingId` block on failure.

The problem is the dependency, not the lookup logic. Every binding imports `app.util4.AppUtils` for one method, so the binding classes are coupled to an unrelated utility package. The view binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Switching to it means each binding needs only `androidx.viewbinding` and `androidx.viewbinding.ViewBindings`.

The approach is a mechanical swap at every lookup site. The argument order flips from `(id, rootView)` to `(rootView, id)`, so I have to swap it carefully at every call. I keep the casts, the null checks, the error messages and the order of checks exactly as they are. In particular, the barrier check in `ProductSectionBinding` stays ahead of the `LinearLayoutCompat` cast. I could instead keep `AppUtils` and rewrite its internals, but that leaves the coupling in place. I could also use plain `rootView.findViewById`, but the library helper is the idiomatic choice for bindings. The plain-`View` lookup in `SearchActivityBinding` for `result_separator` needs no cast with either method.

The edge case I need to check is how each helper behaves. `findChildViewById` searches the root's descendants, and it probably does not return the root itself if the root happens to carry the id. I still need to look at what `findViewByIdRecursive` did: whether it also matched the root, and how it handled a root that is not a ViewGroup. If it matched the root, a layout whose root carries one of these ids would now fail with a missing-view error. Several pairs, such as `tcvTimer` and `tcvTimerShimmer`, share a type and differ only by id. A wrong id would silently look up the wrong view, so the ids matter more than usual here.

Beyond this file, every binding still calling the old helper needs the same change. That includes the share sheet, search activity and product card bindings, and probably others. Each file gains the `ViewBindings` import and loses the `AppUtils` import. Afterwards I should search for any remaining use of `findViewByIdRecursive` to decide whether it can be deleted, and confirm that the modules declare a view binding library version that includes `ViewBindings`.

For tests, I would inflate each layout and assert that `bind` returns non-null fields that point to the expected views. For `ProductSectionBinding`, I would remove one required view, for example `tvSeeAllShimmer`, and assert that a NullPointerException is thrown whose message contains the resource name. A separate test should confirm that a missing barrier is still reported before the ClassCastException from a wrong root type. A test on the same-type pairs should verify that `timerView` and the shimmer timer resolve to different views.